The audio player's activity binding does not build against the module's resources: it uses an unusual reference form and points at a layout name that no longer matches the activity's container layout. The audio player screen, for example when opened from a deep link, should inflate and show the track.

Today `ActivityAudioPlayerBinding.inflate` inflates `R$layout.activity_audio_player` through an import of `com.belvarex.audioplayer.R$layout`. It is unclear why that form is used. Java source normally reaches layouts as `R.layout`, so I import `R` and go through it. The name also has to change. The activity's root is meant to be the fragment container itself, so I point the inflate at `R.layout.activity_audio_player_container`. I still need to confirm that this resource exists and that its root is a `FragmentContainerView`, since the binding casts the root to that type. The inflate-then-optionally-`addView` flow stays as it is, including a non-null parent when `attachToParent` is true.

`FragmentAudioPlayerBinding` has the same `R$layout`/`R$id` references and needs the same switch to `R`. In that file, `audio_playing_animation` keeps its snake_case id. A test should open the audio-player deep link, start `AudioPlayerActivity`, and assert that `AudioPlayerFragment` shows the title and description from the link.